The GUI tests lean on two overlapping helpers. BlobTest and SlideShowTest call GuiKit for image generation, EDT execution, menu clicks and window and component lookup. SlideShowTest also calls Dialogs.clear, and StarChartTest fetches its chart window through AstroUi.frame. Test writers have to know which class owns which helper, and the duplication makes the support code harder to keep consistent. I want a single test-support entry point that every GUI test uses, with each test's behaviour and assertions left exactly as they are.

In BlobTest, saveMeasurementsWithoutBlobsOnlyWarns builds a flat 8 x 6 PNG through GuiKit.png and opens an ImFrame on the EDT through GuiKit.edt. It then drives menu items through GuiKit.menu. The corner-blob test also uses GuiKit.window to get the BlobFrame and GuiKit.find to reach its JTextArea. SlideShowTest mixes GuiKit.edt with Dialogs.clear in the same method, which shows the split is arbitrary. StarChartTest reaches the rendered chart through AstroUi.frame(null).

I'm folding everything into Dialogs instead of keeping GuiKit as the home, because Dialogs is already the class tests reset between steps. One class then holds both the window state and the helpers that act on it. For StarChartTest, the replacement for AstroUi.frame(null) is a named Dialogs.chartFrame(). The other call sites change mechanically, with no change to arguments, lambdas or assertions. So the expected text "band 0: 12960, background 20 ", the pixel check { 20, 20, 20 } at (13, 14), and the click coordinates all stay fixed.

Outside these tests, Dialogs needs png, edt, menu, window, find and chartFrame, with the same signatures and EDT semantics GuiKit and AstroUi.frame have today. The helpers BlobTest calls without a class prefix, detected and click, probably also go through GuiKit internally, so they still need a look. I also need to check whether any other tests still reference GuiKit before removing it. The check that matters is that the existing tests pass unchanged in intent: blob inspection text, erase-to-background pixels, slide-show listener shutdown, and the star chart raster samples at (350, 350) and (375, 350).